Parts of the code carry noise that hides intent: factory methods store a fragment in a local only to return it, a parameter has the opaque name paramString, and there are redundant variable copies and poorly named locals. Clean these up so the code reads clearly without changing behavior.

In TemplateFileFragment, newInstance builds a fragment into a local and returns it on the next line. getFileType takes a parameter called paramString, which says nothing about what it holds. The method returns the text after the last dot, or an empty string when the input is empty or has no dot. I'll have newInstance return the new instance directly and rename the parameter to fileName, which matches how the method is used. Nothing else about the method moves: the TextUtils.isEmpty check, the lastIndexOf('.') test against -1 and the substring(i + 1) all stay as they are.

The same kind of cleanup applies nearby. OneMainFragment.newInstance gets the same direct return. A capitalised FileInfo local and a projection array called objs get conventional names. Pointless aliases such as printManager2 and bitmap_print go, and a split declaration is joined into one. A test only needs to confirm that behavior holds, for example "a/b.xlsx" gives "xlsx" and "a/b" gives "".